When the remote configuration announces updated terms and conditions, the app never asks the user about them. The splash screen finishes its start-up load and goes straight to the main screen, even inside the terms window when the user has not acknowledged the terms. On starts where the terms are due, the user should see the terms alert before the store opens. Accepting should record the acknowledgement so the alert does not come back. Declining should only close the alert. Either answer then continues into the app. Otherwise users can miss a change to the terms they agree to.

Right now SplashActivity.onResume runs loadContext.load and opens MainActivity on its first tab straight from the callback. The activity already has termsConditionsManager injected, but nothing on this path calls it. The manager's canShowDialog reports whether an alert is due: not acknowledged, a valid last-updated date, and a valid duration. It also exposes getAlertTitle, getAlertMessage and termsAcknowledged. So the decision logic exists, and all that is missing is a step between the load finishing and openMain.

I'll route the load callback through a new method. If the activity is finishing or canShowDialog is false, it opens main as before. Otherwise it shows a non-cancelable AlertDialog with the manager's title and message, using StringResources.terms_dialog_positive_text and terms_dialog_negative_text for the buttons. Positive calls termsAcknowledged(true) and then opens main. Negative only opens main. Making the alert non-cancelable means back or an outside tap cannot leave the splash stuck with no dialog and no navigation. onResume can run again, for example after a trip to the background, so I'll keep the dialog in a field and return early while it is still showing. That avoids stacking a second alert.

canShowDialog currently checks the duration before the date, and the duration check parses the date. An empty or badly formatted date can therefore reach the parse step. I'll reorder it so the date's emptiness and format checks run first, and update the comment in timeLimitNotExceeded to match. Tests should cover two cases. With terms dated 2026-01-01 and a 30-day window, canShowDialog is false once the window has passed. With terms updated yesterday, a later start shows the alert titled terms_dialog_title, no activity has started before an answer, and accepting opens MainActivity.